The playback menu controller is out of step with the rest of the project, now that the playback menu is meant to run through it. The popup's video frame is typed as a page and built as an arrow button, though it is only an image behind the popup menu. Several other local types also do not match what the surrounding APIs return. Separately, opening the popup stops the submenu timer instead of the popup menus' own timer. The controller should build and run against the project's real types, and opening the popup should stop the popup's timer.

Today the controller keeps the frame behind the popup menu in a static `videoFrame` typed as `BasePage`. When the resources load, it fetches `pop_up_frame` from `AssetLoader.getFrame` into a `Frame` and wraps it in a new `ArrowButton`. Elsewhere it treats `current.getController()` as a `PageController`. It types the results of `FeatureRegistry.findFeatureByNumber` as `FeatureItem`, both for the next-disc lookup and for the next-episode lookup. On entering the popup it calls `SubmenuTimer.getInstance().cancel()` and then makes `videoFrame` visible.

The playback menu class is changing to extend this controller directly, so the controller has to compile and behave against the types the project actually provides. I still need to confirm the declared return types, but the registry probably hands back `PlaylistEpisode`, the asset loader an `ImageResource`, and a screen's controller an `EventController`. I am aligning each local declaration to those types rather than adding casts, because casts would only hide the mismatch.

The frame is a plain picture that the popup sits in while video plays around it. A new `PopupFrame` singleton models its showing and active state, so an interactive arrow button is the wrong control. I am making `videoFrame` an `ImageControl` built from the same id, width, height and image. It is still added to the presentation, placed at the same position and starts hidden. Before renaming, I need to check whether any other code reads `videoFrame` as a page or a button. The `instanceof ControllerBase` check before `resetHoldKeys` stays, so a controller of another kind is still skipped safely. In the next-episode branch, the pre-increment and the `instanceof` test stay as they are. Since `instanceof` is false for null, a missing episode still falls through to the path reset, now tested against `PlaylistEpisode`.

The timer change matters because the submenu timer is not what runs while the popup is up. Cancelling it leaves the popup menus' timer running, and that timer could fire after the popup has opened. I am calling the controller's own `closePUTimer()` instead. I expect a fresh popup timer to start once the popup shows, but I still need to confirm that. I also need to make sure `closePUTimer()` does nothing harmful when no timer is running, since opening the popup for the first time is the usual case. Whether anything still needs the submenu timer cancelled at this point is worth a quick look too.

A test should pin down several things. After the resources load, `videoFrame` is an `ImageControl` with the frame image's width and height, and it starts hidden. Opening the popup stops a running popup timer and makes the frame visible. Asking for the episode after the last one gives null, which resets the menu path without setting a last button. When there is a following disc, the last button is set to its first episode's display name.